Robolectric tests share one JVM, and editors left open by earlier tests keep observing the app's shared pack-download LiveData. When a later test's pack download finishes, each of those stale editors taps its own selected item, which makes the tests interfere with each other. Every test should start with a fresh shared download state, so leftover editors cannot react, without each test class having to clean up after itself.

The test Application already resets library statics before its onCreate: FileProvider's path cache, AppCompat's list of live activity delegates, and the default night mode. Each test is a new app process, but JVM statics survive from earlier tests. The shared ApiLiveDataHolder instance, which AssetDataRepository also keeps in its static api field, carries over in the same way. Robolectric destroys no activities, so editors from earlier tests are still subscribed to it. Right now EditActivity2Test works around this in its @After by driving the controller through pause, stop and destroy. That only covers that one class, and it depends on teardown finishing.

I'll fix it at the source. I'll put a new ApiLiveDataHolder into ApiLiveDataHolder.instance and point AssetDataRepository.api at the same object, so old observers stay on an orphaned holder that nothing posts to anymore. Both fields need the reset, because the repository probably caches the reference, and resetting only one would split the state. After that the teardown in EditActivity2Test is no longer needed, and its @After only stops the server. A test should run two editor tests in a row and check that only the current editor reacts when its pack download ends.